Several composables in the messaging UI type their list parameters as ItemState, even though the lists they take are immutable lists built with ImmutableList3.ofList or ImmutableList3.copyOf. IdeaSection's ideas parameter is one of them. These parameters should be declared as kotlinx immutable lists, so the signatures match the values passed in and callers compile against a consistent type.

IdeaSection currently takes ideas as an ItemState. Its doc comment says ideas is iterated as IdeaItem values, which is plain list use. Other code in the same package shows where these lists come from. ShoppingResultsUi builds visibleProducts with ImmutableList3.ofList, and IdeaListComposables remembers ImmutableList3.copyOf(events) and then casts the result to ItemState. That cast is the mismatch: the producers hand out kotlinx ImmutableList values, and the consumers name them by a different type. I could leave ItemState in place and keep casting, but that only hides the inconsistency at every call site. I'll use kotlinx.collections.immutable.ImmutableList directly.

In this file, only the ideas parameter type and its import change. The stability flags, the defaulted-modifier bit and the iteration logic all stay as they are. The same retyping has to reach its siblings: renderOptionGroup, productGrid, IdeaItemList, both onboarding draw methods and the flight-card renderers, plus the local variables that hold these lists, such as visibleProducts and segmentPayload. Any remaining ItemState callers still need a look. A compile of the whole package is the main check, and a test should confirm that IdeaSection still renders every item in an ImmutableList.